The tests that check a rider's connection status on the fake backend each spell out the same lookup: TraceTest has its own private helper hardcoded to rider "r1", and MainTest repeats the same expression inline. Any test that wants this status has to copy it again, and the copies can drift. The lookup should be shared by all tests on the common base class and take the rider id. Separately, the guardian-restart test grants location permissions only late, inside the helper that fakes a GPS fix. It should grant them up front, before the app starts tracing.

Right now TraceTest has a private connection() that reads backend.rider("r1") and returns the "connection" field as a string, or "" when the rider has no such field yet. MainTest's close test does the same thing inline with has(...) && get(...).getAsString().equals("disconnected"). The logic is the same in both, but it is copied, and the rider id is fixed in one place and written out in the other.

I'll move this into AppTestCase as a protected connection(String riderId), since both tests extend it and the backend field already lives there. It needs the Gson JsonObject import. I'm keeping the "" fallback on purpose. waitFor polls before the backend has recorded any status, and a plain get would throw during those early polls instead of returning false. Returning "" keeps the polling conditions simple equals checks. Passing the rider id in, rather than keeping "r1" hardcoded, costs nothing and makes the helper usable for other riders. Then the private helper in TraceTest goes away, and both tests call connection("r1").

The permission grant currently sits inside traceRunsWithAFix, which guardianRestartsTheTraceWhenItsServiceIsGone only calls in its second phase, after startTrace and the guardian's first check. So location permission is probably missing when the trace is first started. That means the first phase isn't running under the conditions the test describes. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION right after login, before Activity_Main starts, and leave traceRunsWithAFix to fake only the running service and the GPS fix. I still need to check whether any other test in TraceTest calls traceRunsWithAFix and was relying on it for the grant. Any such test would need its own grant.

The assertions stay the same. The guardian test should still see LBSTraceService restarted and the status reach "disconnected". Then, after the guardian runs again with a fix, it should see one uploaded location and "connected". MainTest should still see "disconnected" after the activity is destroyed with a valid session. Both should keep passing with the shared helper.